When the server reports a space's load/unload progress (pressStatus) as a decimal string such as "62.50", the parking space detail panel on the smart schedule board should still show a whole-number percentage, "62%". A regression test should lock this in.

The only change is a test in SmartScheduleActivityTest, so I want it to pin down what the detail panel shows for a decimal progress value. The server can return pressStatus with a fractional part, like "62.50". I still need to check how the panel builds the text for tv_progress_status in parking_space_detail. If it parses with Integer.parseInt, a decimal string probably throws. If it appends the raw string, "62.50%" would come out. Either is wrong for a whole-percent display.

The wanted behaviour is to drop the fraction, not round it, so 62.50 reads "62%". A value like 62.9 would then show 62. The test sets pressStatus to "62.50" on sonArea B06 through AppDriver.server(). It opens the board, taps B06 on the OCCUPIED tab, and asserts the exact text "62%". This keeps it in line with the existing tests that use openBoard and tapSpace.